The membership and care UI tests each carry their own helper for opening an elvivex:// link. Both close the home screen's popup, but they disagree on which dialogs count. The tests should open links one consistent way, so a fix to popup or settling behaviour lands once and every flow's screens and screenshots behave the same.

Today MembershipFlow.open launches the link intent, dismisses only ShadowDialog.getLatestDialog() when it is showing and its ownerActivity is not current, then calls settle(). CareFlow.openLink launches the same intent, walks every shown dialog, finds its owner by unwrapping ContextWrapper to an Activity, dismisses those not owned by current, and settles. These are two versions of one job, and the membership one is weaker: it looks only at the latest dialog, and a dialog's ownerActivity may not be set. Keeping both means they will keep drifting apart.

I want one path, so I delete open and openLink (along with ownerOf and the Dialog and ContextWrapper imports it needed) and have every test call launch(linkIntent(...)) directly. This holds only if the shared launch in AppTest closes popups left by other activities and settles. I still need to confirm that, and I should use the context-walking owner check rather than getLatestDialog. Every call site has to switch: the OldMembershipTest and NewMembershipTest calls and the four care tests. The existing assertions on current and textOf() should still pass. If the home event popup were left open, its text would leak into textOf() and the screenshots, so those checks are what will catch a regression.